Across the core package, equality checks go through a helper named rn2.d, whose name says nothing about its purpose. That makes equals methods and comparisons hard to read and review. Each null-safe equality check should use a clearly named, standard call. Behaviour must not change.

In CameraIdentifier.equals the cameraIds lists are compared with ArrayList.equals, which is order-sensitive, and compatId is compared through rn2.d. Judging by how it is used, rn2.d is probably a null-safe two-argument equality check. Its name is unclear, so readers cannot tell at a glance what equals does. The same helper shows up in many other classes too: ClassReference, DeleteResult, WalletAssetSnapshot, the Compose lambdas and ThrottleTracker. The sensible fix is one consistent replacement everywhere with Kotlin's Intrinsics.areEqual, which has the same null-safe semantics, plus the import in each file. A local Objects.equals would also work, but areEqual matches the Kotlin runtime already imported in this package, through CollectionsKt.

The order-sensitive cameraIds comparison stays as it is. A null compatId on one or both sides must behave exactly as before.

Other callers in unseen files still need a look. Once nothing uses rn2.d, it could perhaps be removed.

A test should check that:
- identifiers whose compatIds are both null are equal;
- identifiers where one compatId is null are unequal;
- reordered cameraIds still give unequal identifiers.